The title view's reveal direction is controlled by a field called "dirty", and the two public setters that set it take parameters named "itemVisible" and "instant". None of these names matches what the value does: it only decides whether the clipped reveal grows from the left or the right edge in onDraw. Readers and callers are led to think it tracks invalidation, visibility or animation timing. I want the field, the parameters and the related comments and Javadoc to say plainly that they choose the reveal side. Drawing behaviour must stay exactly the same.

Today `setProgress(float, boolean itemVisible)` copies its flag straight into `dirty`, and `setFraction(float, boolean instant)` stores `!instant` and sets progress to `1.0F - fraction`. In `onDraw`, after `canvas.save()`, the code branches on `dirty`: true means the clip runs from the left edge, false means it runs from the right. So `dirty` has nothing to do with redraw state, and both parameter names hide what the value is for. The Javadoc on `setFraction` makes it worse by saying it "marks the view dirty unless the change is instant".

I'm fixing the names, not the logic. The field becomes a direction boolean named for its true case, so `if (fromLeft)` in `onDraw` reads the same as the comment above it. `setProgress` takes the same name and stores it directly. `setFraction` keeps its inverted meaning, so I name its parameter `fromRight` and keep the negation. That way existing callers passing true or false get exactly what they got before. Flipping `setFraction`'s polarity to drop the negation would look tidier, but it would quietly reverse the reveal for every current caller, so I won't do it. Java parameter names don't affect call sites, so nothing outside the class has to change. Still, it's worth checking callers to make sure their arguments really mean "from the right" for `setFraction`. The comments that mention `dirty` need updating too: the one in `setProgress` saying the counter-driven block doesn't touch the flag, the one on the branch in `onDraw`, and the `setFraction` Javadoc and inline comment.

A test should show that behaviour is unchanged. `setProgress(p, true)` and `setFraction(f, false)` should clip from the left. `setProgress(p, false)` and `setFraction(f, true)` should clip from the right. `setFraction(0.25f, …)` should leave progress at 0.75.